On the first-access email validation screen, the advance button does not show loading feedback while the code is being checked. The censored email in the instructions does not use the masking variant the flow needs. Both calls should also fit the shared component APIs, which are changing across the app.

Right now the fragment checks that flowData.email is not blank and puts a censored copy into tvInstructionsBullets through handleEmailString, using censorEmail() with no argument. btAdvance is wired with onClick(enableAfterClick = true), and the click sends screenData, the last text kept by onTextChanged, to viewModel.validateCode. The shared extensions are being reworked: other screens move to getUserCPF(), setStatus, a backStack parameter, and a listener parameter. So I pass true to censorEmail to pick the masking mode this screen wants. I switch btAdvance to onClick(showLoading = true), so the user sees progress while validation runs.

I still need to check what censorEmail's flag does, and whether the loading state is cleared when validateCode fails. Otherwise the button could stay stuck. A test should pin down the shown censored text and the loading state on click.